On the information upload screen, tapping the delete icon on an ID card's front or back image appears to do nothing: the picture stays on screen even though it has been cleared. The row should immediately go back to the empty placeholder, so the user can see the deletion happened and upload a new image.

In the item child click handler, the ivFrontDelete branch sets the file URL of the first entry in dto.getZlList() to null, and ivOppositeDelete does the same for the second entry when the list has more than one. The model changes, but the adapter is never told, so the bound ImageView keeps the old image until the row happens to be recycled or the list is refreshed. Clearing the URL instead of removing the entry is deliberate, because indexes 0 and 1 must keep meaning front and back, so I'm keeping that.

The fix is to call adapter.notifyItemChanged(position) in both branches. That rebinds only the affected row. A full notifyDataSetChanged would work but redraws every row for nothing. I'll notify even when the guard skips the clear, since rebinding an unchanged row does no harm. I'll also update the comment. A test should delete the front image and check that the row shows the placeholder while the back image stays, then do the same for the back image.